The comments in getGroupList and getKFList describe the wrong results. The group comment gives the wrong item count, and the KF comment leaves FILE out of the surviving entries. The comments should match what the methods actually return, so that anyone editing these index-based removals isn't misled.

Both methods start from getC2CList and strip entries by position. getGroupList removes index 7 (VIDEO_CALL), then index 3 (TRANSFER_MONEY), then appends ALARM. getKFList removes in descending order, starting at 7, 6 and 3, to drop VIDEO_CALL, VOICE_CALL, TRANSFER_MONEY and GIFT. The comments appear to be written against an older, shorter C2C list. The group comment says 8 items, and the KF comment lists only IMAGE, CAMERA, LOCATION, PERSON_CARD and COLLECT. The C2C list probably includes a FILE entry after the removed indices. If so, the group result is 9 items with ALARM last, and FILE survives in the KF result.

I'm only correcting the comments, not the logic. The code's behaviour is what callers rely on, and the comments are the part that drifted. I should confirm against getC2CList that FILE sits past index 7, so that the new counts hold. Because these comments explain fragile positional removals, they have to be exact. A test would be more durable than a comment. It could assert the size and order of each list's Type values, pinning 9 entries ending in ALARM for the group list and the six named types for the KF list.